Loading modules grouped by category has two faults. First, when a category row has an empty sequence column, the code hands a null value to the digit check, which can throw and abort the whole load. Second, the raw query results behind the module iterator are never closed once grouping finishes or fails. The underlying cursor or connection resources can therefore leak every time the grouped list is built. Loading should treat a missing sequence as "no sequence set" and should always release the query results, including when an exception interrupts the iteration.

While parsing category columns, the "cseq" branch passes resultColumns[i] straight to TextUtils.isDigitsOnly. A category with no sequence value has a null column, and isDigitsOnly on null probably throws a NullPointerException, which takes down the whole category mapping. The fix is to check for null before the digit test. Seq is then left unset for that category, which matches what already happens when the value is not purely digits. I don't want a default seq here. Skipping the setter keeps the current meaning of "not parsable, ignore".

The grouping loop walks iterator over the modules and never closes rawResults, so the underlying cursor stays open. I'll wrap the loop in try/finally and close rawResults in the finally block. That way it is released on normal completion and also if something inside throws. One case that can throw is a ClassCastException or a null tag where getName is called on a null CategoryInfo. The close itself can throw, so I'll catch and log it with MLog.e rather than let it mask an exception from the loop or break a successful load. I considered closing only after the loop, but that would still leak whenever the loop throws.

The loop body keeps the same logic, so the header/null-separator positions in categoryInfos and the order of resultList stay the same. The SparseArray insertion after the loop is unchanged. It only uses the in-memory lists, so closing the results before it is fine. I still need to check that nothing later reads rawResults and that the iterator is not lazily backed by it past this point.

Tests should pin down three things. A category row with a null cseq should load without throwing and leave seq unset. rawResults should be closed after a normal grouping pass and also when the loop throws. The resulting ordering of headers, separators and modules should stay as before.